On the login screen's OTP step, a resend countdown can keep running after the screen is destroyed, and restarting the countdown can leave an earlier one still ticking. Only one countdown should run at a time, and it should stop when the screen goes away. Otherwise stale timers update a dead UI and hold the activity in memory.

In LoginActivity, the countdown setup assigns a fresh 60-second CountDownTimer to countDownTimer with one-second ticks. Resend is enabled only in onFinish, and the resend click restarts the countdown. Nothing cancels the timer that is already running before it is replaced, so a second resend leaves the old instance ticking alongside the new one. Both write to the same views, and the old one's onFinish can re-enable resend early. The teardown method unregisters the broadcast receiver, stops presenter subscriptions and releases the authorization component, but it leaves the timer alone. A pending timer therefore outlives the activity and keeps a reference to it. Only onBackPressed cancels it today.

My fix is to cancel any existing timer before building a new one, and to cancel it again in the teardown. The field can be null if the countdown never started, so both spots need a null check. I could null the field after cancelling, but a repeated cancel is harmless, so I won't. A test should restart the countdown twice and check that only one onFinish fires. It should also destroy the activity mid-countdown and check that no onTick or onFinish runs afterward.